A local variable that holds the serialized thumbnail list in class f's record builder is misspelled "thunbnail". The typo makes the code harder to read and search. Correct the spelling while keeping the produced output exactly the same.

Class f builds a pipe-separated string. After the `c` field it appends a thumbnail field. That field starts empty. When the array `o` is non-null and non-empty, it becomes a JSON-like list: each entry is wrapped in double quotes, the entries are joined with `","`, and the result is enclosed in brackets. The local variable that holds this value is spelled "thunbnail", which is simply a typo. Anyone grepping for "thumbnail" will miss this spot.

I only need to rename the variable in its declaration, its assignment and its use in `builder.append`. It is method-local, so nothing outside the method depends on the name and no other file needs to change. The logic stays the same, including the null and empty-array behaviour. A test should confirm the serialized output is unchanged: `["x.jpg","y.jpg"]` for a two-element `o`, and an empty field between the separators when `o` is null or empty.